Creating a user through the UMC resource handlers with a login id that already belongs to a host user, such as "Developer", has no test guarding it. That request must be refused as a bad request, and the existing host user must remain untouched.

The handler tests already check refusals for access profiles, for example a POST with a markup name and a GET for an unknown team. There is no case for a user POST whose loginId matches a user that already exists on the host. If the handler overwrote or replaced that user, the host's own account could be lost. Whether the USER handler rejects this today still needs a look. If it does not, the handler has to check the id against UserManager before creating anything. The only change needed here is a new test, and the one new import is assertNotNull.

The test should pin down two things. First, call(ResourceType.USER, "POST", "loginId", "Developer", "password", "Secret1!") throws BadRequestException. I give it a password that probably passes validation, so the refusal comes from the clashing id and not from a weak password. Second, UserManager.getUser("Developer") still returns a user afterwards, which shows the refused request removed nothing.